The effect screen in the photo editor is one of the fragments still built on the old Android support library and on the editor library's own copies of the GPU filters, its background task runner and its GPUImageView wrapper. The rest of the app is moving to AndroidX and to one shared set of GPU filter classes and a single background executor. Until this screen moves too, the project cannot drop the old dependencies. Effect behaviour must stay the same: vignette, sharpen, grain, fish eye, colour separation and edge glow, with reset and apply working as before.

Today EffectFragment extends the support-library Fragment and uses the support AppCompatImageView and AppCompatSeekBar. It keeps its filters in an ArrayList of FrameFilterBase, combines them in a GpuImageFilterGroup, shows the preview in the project's own GPUImageView, and starts EffectApplyTask through TaskRunner when the user applies. The filter list is built in a fixed order: VignetteFilter, SharpenFilter, GrainFilter(mActivity), FishEyeFilter, ColorSeparationFilter(mActivity), then the edge glow filter. The comment on the field says this order must match the button indices in onClick.

The screen needs to change because the sibling fragments are already moving. AdjustFragment and FrameFragment now use androidx, the cyberagent GPUImageView, GpuFilter as the common filter type and BackgroundExecutor for background work, and AdjustFragment uses AdjustFilterGroup as the group. This fragment still pins the old library types. Once the old types are gone it will not compile, and until then the two type families cannot be mixed. The fix is mostly a swap of imports and declared types. The androidx classes have the same simple names, so only the imports change. The field types become ArrayList<GpuFilter>, AdjustFilterGroup and GpuFilter for originalFilter. The apply path calls BackgroundExecutor.execute with the same EffectApplyTask. In the shared set the sharpen filter is called SharpnessFilter, so that constructor call changes.

I could wrap the old filters in adapters, or keep a local copy of the old GPUImageView so this screen stays untouched. The other fragments show the direction is one shared filter hierarchy, though. A second wrapper layer would keep two parallel types alive for no gain. So I move this fragment onto the same types as its siblings and keep its logic the same.

There are edge cases to check. The reset branch still casts gpuImageFilters.get(operationIndex) to EffectFilter from photo.editor.lib.filter and calls getDefaultValue. I need to confirm that each new filter class still implements that interface. If one does not, reset fails at runtime with a ClassCastException, not at compile time. The same holds for wherever the slider pushes values into the current filter. The list order has to stay exactly vignette, sharpness, grain, fish eye, colour separation, edge glow, because onClick maps buttons by position. GrainFilter and ColorSeparationFilter are still built with mActivity, so their new constructors must still take a Context. The cyberagent GPUImageView probably differs from the project's wrapper in how a filter and image are set or captured. Every call on mGpuImgView, including setVisibility around the apply path, needs a look. EffectApplyTask must still fit whatever BackgroundExecutor.execute accepts.

Beyond this file, the layout that declares the preview view probably still names the old GPUImageView class and has to point at the new one. The leftover photo.editor.lib filter classes and TaskRunner can go once nothing references them. A test should pin down several things: each of the six buttons selects the filter at its matching index, reset restores that filter's default value without a cast failure, and apply shows processing, hides the preview and finishes off the UI thread with the effect baked into the bitmap.